Across the UI code, many views are looked up with redundant casts on findViewById results, and some names are confusing. One example is a constructor parameter called contextRef that actually holds a plain Context. This noise makes the adapters and fragments harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In CommonDialogAdapter, the constructor takes a Context but names it contextRef. The class already has a field called contextRef, which is the WeakReference wrapping that context. So a line like this.contextRef = new WeakReference<>(contextRef) reads as if a reference were being wrapped in a reference. I'll rename the parameter to context. The weak-reference behaviour and the Javadoc about inflating with null after collection stay as they are. In CommonDialogHolder, the cast on findViewById for common_item_tv is redundant, because findViewById is generic and infers TextView from the field.

The same cast removal applies in the other adapters, fragments and view holders. It only compiles where findViewById is the generic version, so the compile SDK should probably be checked. I'll also rename a few unclear locals, such as aliasmm, type1 and a lambda parameter called photoUrl that is really a position. None of this changes runtime behaviour. That includes the quirks the comments describe, like the leading space before the reply prefix. There is nothing new to test; existing UI tests and a clean build should confirm everything is unchanged.